Pull-to-refresh on the notice list is unreliable. Once a downward drag passes the pull threshold, the wrapper takes the gesture away from the list, so the list never sees the rest of that touch. A drag that starts mid-list and scrolls up to the top can also count as a pull. Refresh should happen only for a drag that begins with the list at the top, and the list should keep getting every event.

Right now onInterceptTouchEvent records downY on ACTION_DOWN. It then steals the gesture on any ACTION_MOVE that is more than PULL_DISTANCE below that point, as long as listAtTop() holds at that moment. Once it steals, the ListView is cancelled, and onTouchEvent (which always returns true) consumes the remaining events. Because listAtTop() is checked during the move, a scroll that reaches the top partway through a drag and keeps going turns into a refresh.

I'll replace both overrides with dispatchTouchEvent. It still records downY on ACTION_DOWN, and it also captures a pullable flag from listAtTop() at that moment. On ACTION_UP it shows the header and calls onRefresh if pullable was set, the drop exceeds PULL_DISTANCE and the header is not already VISIBLE. Every event is still forwarded to super.dispatchTouchEvent, so nothing is intercepted. I'm not keeping the intercept route because it is the cause of the cancel. Separately, MessageActivity's search should hide loadMoreView instead of only the button. A test should check three cases: a top-start pull past the threshold refreshes exactly once, a drag that starts away from the top does not refresh, and a second pull while the header is showing does not refresh again.